The pens dialog, the typewriter dialog and the restyle dialog are not reachable from the page editor. Tapping the tool's slot in the properties toolbar while drawing or typing does nothing useful. There is no way to restyle a selection from the selection options. Shapes have no colour palette next to the shape toolbar. I want each of these to open from the editor as it used to. Pen and typewriter slot choices should last across pages and sessions, and sets should be importable and exportable as files. Without this, users cannot manage pens, typewriters or shape colours.

Right now the properties toolbar's touch handler in ActivityEditor handles only the mode-3 rotate and zoom toggles and then calls setActivity. Nothing opens for the pen mode (1) or the typewriter mode (2). The shape toolbar shows and hides on its own. PensDialog, TypewriterDialog and RedrawSelectedDialog still expect an editor that holds slot arrays and offers slot, save and import/export helpers. ActivityEditor has none of these, so the dialogs cannot work against it. Those dialogs are being moved to editorState, pageView and propertiesToolbar. The rest of the fix belongs in the editor.

I'll give the editor six pen slots and six typewriter slots. The pen slots and typewriter slots hold indices into the page's pens and textBlocks. Each typewriter slot also has its own colour and size, and these start at typewriterColor and typewriterSize. I'm choosing indices over copies so that a slot always names a real pen layer or overlay on the page. When loading a set, I search the page's list from the end for an entry that is sameAs the loaded one, and I only add a layer or overlay when none matches. That stops the lists growing each time a set is loaded.

For persistence I could use preferences. Instead I'll store the slots as files in getFilesDir, named pen_slots and typewriter_slots, in the same format that import and export use. The startup restore and the user's file operations then share one reader and one writer. A pen file is the app's fileHeader, the version code, a count and the pens. Typewriters go through the new TypewriterSet class, which can carry font files. A single-typewriter file must have a count of 1 and a set must have a count of 6; anything else is an IOException. A header mismatch is rejected the same way. On first launch the slot files are missing, so loading is skipped. Restore and autosave errors are swallowed so that a damaged slot file cannot block the editor. A font that the file carries and the installed list lacks joins the names and files collected from FontFiles.loadFontList.

The restyle entry point walks the selection bitsets of pageView for paths, texts, stroke items and images. It collects indices, pens, typewriters, text colours and sizes, widths, stroke and fill colour indices, and the union of their bounds, then hands these to RedrawSelectedDialog. The union starts from an empty RectF. I believe Android's union replaces an empty rect, but that needs confirming. I'll only open it on slot 0 in mode 3 when historyOffset is positive. Probably that guard means there is something to restyle, but that needs a look.

The shape palette is a ColorPickerSimple on paletteColors plus a checkbox, and it shows and hides with the shape toolbar via the shapeColors container. A tap records the colour. With no focused shape it stops there. With a focused shape, it builds a ShapeSettingAction for either the fill or the outline, depending on the checkbox, applies it and pushes it to history so that undo works. A long press opens the colour picker listener. The layout needs the shapeColors, colorView and altColorCheckBox ids. closeOpenMenus dismisses the selection popup before a dialog opens.

Tests should cover several cases. Saving and reloading six pens must give the same slots without adding duplicate layers. A wrong header or wrong count must be rejected. Importing a typewriter file that carries an unknown font must add it to names and files. A palette tap must change the outline or the fill according to the checkbox, and undo must revert it. A tap with no focused shape must leave the page unchanged.